The course comment test in CommentTest is unreliable. It waits for the server's store to hold two uploads, then presses submit. But a stored upload does not mean the screen has received the image address yet, so the comment can go out without its images. Afterwards it reads the first stored course comment, whatever comment that is. The test should wait until the screen itself holds both uploaded images, and then check the comment for this notice, so that it passes or fails for real reasons.

Today the test counts entries under "uploads" in the stub store before it clicks btn_submit. That only shows the server stored the files. The AddCommentActivity may not have handled either response yet, so the submit can race ahead of the image list. After submitting, it waits for courseComments to be non-empty and takes element 0. If anything else leaves a comment in the store, that is the wrong record. I'd rather wait on what the screen actually holds. The activity's view model is AddCommentVM, kept in BaseActivity's protected viewModel field. Its addImageVM.getImages() gives the joined image string, so I read it through reflection in a small helper, and a ReflectiveOperationException fails the test as an AssertionError. I wait until that string has two commas. Judging from the wait condition, the string probably ends with a separator after each address, which I should confirm in addImageVM. For the stored comment I look it up with store().find("courseComments", "noticeId", "n01"), first waiting for that lookup to be non-null. The assertions stay as they are: teachingQuality 10, coachAttitude 6, coachId c01. The test should make sure the submit happens only after both images have reached the screen.